This file still imports BaseActivity from com.tornetro.oxigenwallet.core and DebugLog from com.tornetro.oxigenwallet.netone. Other screens are moving off these to a single shared base activity and one logging class. This file should point at the same shared classes so that every screen agrees and the old copies can eventually be retired.

Right now this file takes BaseActivity from the app's own core package and DebugLog from the netone package. Across the app, screens import these from a mix of common, core and netone packages. Activities are converging on the shared base activity in com.tornetro.base.ui.activity, and logging on com.tornetro.oxigenwallet.core.DebugLog. This file is one of the remaining holdouts, so I'm updating its two imports. ServerConfig and UserSession already come from core and stay as they are, as do the other imports.

I'm changing only imports, not adding aliases or shims. The shared BaseActivity probably has to expose whatever this class relies on, such as progress dialogs or session handling, and I need to check that. DebugLog's method signatures in core should also match the netone ones. The same rewiring is happening in the other activity files, which is a chance to look for common.* or netone.* imports that are still left. The real test is that the project compiles and this screen still launches and logs as it did.